The activity helper methods (isUnsupported, isTablet, isHeaderHidden, isRelaunchRequired, isAppRestarted, dpToPx) sit in the broadly named CuiUtils class. Callers across the photo, settings, scanner and tutorial screens should reach these checks through a class named for what they are actually about, activities, so the code reads clearly and the utilities stay organized.

FlatCardsTemplateListActivity calls CuiUtils.isUnsupported(this) right after super.onCreate and runs its action bar and bundle setup only when that returns false. The name CuiUtils says nothing about what the class holds, so I am moving callers to an ActivityUtils class in the same com.calberel.android.cui.util package. I swap the import and the call site, and the guard logic stays as it is. I am not keeping CuiUtils as a deprecated forwarding wrapper. That would leave two names for the same checks and the old one would keep getting used, so every caller has to move now.

The same mechanical switch has to happen everywhere CuiUtils is used: the other card activities, AboutActivity, the tutorial and scanner screens, the cropper activities, and ColorPaletteView's dpToPx call. I still need to check that ActivityUtils exposes each of these methods with the same signatures and behavior. A full build that leaves no CuiUtils reference is the main check. A test should pin down that isUnsupported still returns the same result, so the onCreate setup is skipped or run exactly as before.